The tools tab click handler gets the filled tools icon through an in-house helper, `ContextHelper.DrawableLoader`, with an unclear name. The same pattern runs through the other tab and selection handlers. The handler should load the drawable through the standard AndroidX compat API so the code is readable and behaves the same across API levels.

When kind is 0, `ToolsClickListener` sets the title to the tools string and calls `setBottomIcons()`. It then puts the `toolsfilled` drawable on top of `toolsTab` using `ContextHelper.DrawableLoader.getDrawable(main, ...)` and starts the scale animation. That helper lives in an oddly named `d0` package, and what it does is unclear from the name. Its call shape matches `ContextCompat.getDrawable(context, id)`, so I'm swapping the import and the call for the AndroidX one. I'm not writing a local wrapper, because that would only recreate the unclear indirection. The nullable drawable return fits `setCompoundDrawablesWithIntrinsicBounds` the same way as before.

The recent, favourite and selection-bar handlers, plus the Java listeners that use `d0` and `ke` helpers, need the same treatment so that `d0.ContextHelper` drops out consistently. I should check whether anything else still imports it. A test should confirm that tapping the tools tab shows the filled tools icon on top of the tab and still runs the scale animation.